Voice messages in group chat misbehave in several ways. When a recording reaches its time limit, it stops but is never sent. The hold-to-talk button stays pressed, the recording overlay stays on screen and the lock is never released. If the touch is cancelled mid-recording, the screen keeps thinking it is recording. A timer left over from an earlier recording can keep running. Very loud input shows the quietest level frame instead of the loudest. Tapping to close the extra-options panel leaves its open/closed flag wrong. All of these should behave correctly.

Several problems sit close together here. The touch listener that hides the keyboard and the "more" panel sets the background to the normal icon and makes `more` GONE. But it sets `isOpen = true`, which contradicts what it just did. The next tap on `btnMore` probably acts on the wrong state, so that flag needs to be `false`.

The recording path is the bigger issue. The timer handler's case 0 fires at the 600 s limit. It sets `RECODE_STATE = RECORD_ED`, stops `EBRecorderManager` and zeroes `mRecord_Volume`, and does nothing more. The button stays pressed, `recordingContainer` stays visible and the animation keeps running. The `EBNetManager` lock is not released and the audio is never sent, so the user loses the message. I'll make hitting the limit finish the recording the way a normal release should. I'll unpress `buttonPressToSpeak`, hide the overlay, release the lock, stop the animation and call `sendVoice()`. Similarly, the `default` branch of the touch handler handles cancels. It stops the animation, hides the overlay and stops the recorder, but it leaves `RECODE_STATE` at `RECORD_ING` and keeps the lock. When the state is `RECORD_ING`, I'll reset it to `RECORD_NO`, unpress the view and release the lock, and still send nothing.

The recording thread loops with `Thread.sleep(200)`. If a new recording starts while an old thread is still sleeping, both threads advance the time. The stale one could then trigger the limit message against the new recording. Interrupting threads would be an option. A cheaper check is to compare `Thread.currentThread()` against `recordThread` after each sleep and break when they differ. This assumes `recordThread` is reassigned for each new recording, which I should confirm.

In the volume animation, every band uses strict `>`/`<` bounds. The frame-08 band also had an upper bound of 14000, so loud input fell through to frame 01. I'll drop that upper bound so anything above 10000 shows frame 08, and I'll update the comment to match. Values exactly on a band edge still keep frame 01. Tests should check four things. A recording that reaches the limit is sent once and leaves the button and overlay reset. A cancel leaves the state at `RECORD_NO` and releases the lock. A volume of 15000 picks frame 08. An old thread stops once it has been replaced.